In the study page, the WebView's custom page client and chrome client are constructed but never attached, so the page runs with default behaviour instead of ours. Path updates are also observed against the activity rather than the fragment's view. Attach both clients and tie path observation to the fragment's view lifetime.

In initWebView, StudyShowWebViewClient() and StudyShowWebChromeClient() are created as bare expressions inside the apply block, and their results are dropped. The comment there even notes that the clients are only created and never set on the WebView. So whatever navigation handling or progress and dialog hooks they provide never runs. The fix is to assign them to webViewClient and webChromeClient. The JNI interface registration stays as it is. Since initWebView runs before the first loadUrl, the clients will be in place before any page loads.

Separately, pathData is observed with requireActivity() as the owner. The fragment's view, and so mViewBinding.webView, can be destroyed and recreated while the activity lives on. That means a stale observer could call loadUrl on a dead view, and recreating the view stacks up duplicate observers. Switching to viewLifecycleOwner fixes both problems. A test should check that both clients are set on the WebView and that a path emitted after the view is destroyed does not reach the old view.